The owner-resolving getters in the model implementation classes cast `_mdfElementOwner` to a specific owner interface before returning it, even though the value is just handed back as a plain object. These casts are noise and tie the getters to owner types they do not need. Remove them without changing behavior.

In `MRunnableEntityGroupARRefImpl`, the owner getter checks whether the parent role matches and resolves an `MDFRamcProxy` if there is one. It then checks `_mdfElementOwner` for null and calls `hasReadAccess`, and only then assigns the owner to `returnValue` with a cast to `MIInnerRunnableEntityGroupInCompositionInstanceRef`. The same cast-before-return pattern shows up in many sibling getters, such as the IPdu triggering, port interface, HW pin and blueprint policy ones. Where a local variable carries an owner type, as in `MIPduPortARRefImpl` or `MMultidimensionalTimeImpl`, I change that variable to `Object`. In the files I am editing, the getters that return these values are declared `Object`, so the cast does nothing useful. If `_mdfElementOwner` ever held some other type, the cast would also throw a ClassCastException.

I am dropping the cast rather than adding an instanceof guard, because the getter is not meant to check types. The null check, `hasReadAccess`, proxy resolution and the null fallback stay exactly as they are. Before editing each getter, I still need to confirm that the declared type of `returnValue` accepts an uncast `Object`. A test should show that the getter still returns the resolved owner when access is granted and returns null when it is not.